The settings screen still depends on the external com.belsaren.youngutil view library for its toggle switches and its color picker dialog. We want the lock screen app to use its own view components in com.galronor.xphonelockscreen.view instead. Those components already exist, or are being brought in alongside this work, and use a slightly different API. The settings screen and its two color callbacks need to move over to them so the app no longer needs the old library for these views. Toggling the enable, sound and vibrate switches and picking the date/time and unlock tips colors should behave exactly as before.

Right now SettingActivity imports ColorPickerDialog and SwitchView from com.belsaren.youngutil.view. It drives the three switches (enable, sound, vibrate) through setCheck and isChecked. When the screen loads, it seeds them from settings.isLockEnabled, isUnlockSound and isUnlockVibrate. In onClick it flips each one, saves the new value, and then calls setKeyguardEnabled, or plays the preview sound, or vibrates for 30. The two color rows open a ColorPickerDialog with the current color and register a DateTimeColorCallback or UnlockTipsColorCallback through setOnColorSelectedListener. Those callbacks implement the old library's OnColorSelectedListener.

The goal is to depend on the app's own view package rather than the external library. The in-app classes carry the same names, SwitchView and ColorPickerDialog, but their method names differ. The switch uses setChecked instead of setCheck. The dialog takes its listener through setColorSelectListener, and that listener is an IntSelectListener with a single onSelected(int) method. So the work is mostly to repoint the imports and rename the calls.

I could write a thin adapter that keeps the old method names on top of the new views. That would add a layer for no real gain, so I'll call the app's API directly. isChecked stays as the read method on the new SwitchView, so the toggle logic, which reads the current state and negates it, carries over unchanged. Along with this activity, DateTimeColorCallback and UnlockTipsColorCallback need to implement IntSelectListener and rename onColorSelected to onSelected. Their bodies stay the same: set the swatch background and save the color. Other screens or layouts may still reference the old library's views, and the build may still declare the old dependency. Both need a look before that dependency can be dropped.

A few details to keep. The enable branch casts v to SwitchView, so that cast must resolve to the new class, and the layout XML probably has to name the new view class too, or findViewById results will not match. One thing to confirm: listeners are still registered after dialog.show(). I need to check that the new ColorPickerDialog reads its listener when a color is picked, not once at show time. A test should check three things. Each switch reflects the stored settings on load. Clicking a switch flips its state and saves it. Choosing a color in either dialog updates the matching swatch and saves through AppSettings.